After paying the freight, the app keeps checking whether the order went through. If one of those checks fails, for example because the server returns an error, polling stops. The user is then left stuck and never reaches the payment result screen. A failed check should count like an unpaid answer, so polling still ends on the result screen.

Right now startLuckOrderPay runs each round on a new thread that sleeps 3 s and then queries the order. An unpaid answer starts another round with false, so the dialog is built only once. After three such rounds the next call goes to jumpActivity(false), and a paid answer goes to jumpActivity(true). The callback only handles the success path. When the query fails, nothing calls startLuckOrderPay again, so the chain just stops and the user never leaves the pay screen. The fix is to override error in the same callback and call startLuckOrderPay(false), so a failure takes the same path as an unpaid round. I prefer this to jumping straight to the failure screen, because a single transient error shouldn't end polling early. Reusing the retry path also keeps the three-round limit, so repeated errors still terminate. I'll update the method comment to match.

The test should route the order-detail query to a server error after payment starts, then pause and resume the activity. It should assert that the result activity opens showing "运单支付失败".